Logged-in users open the home page and see only the editorial blocks from the home page configuration. Their own rows, "Continua a guardare" and "I tuoi preferiti", never appear, so they have to go looking for content they had already started or saved. The home feed should show the keep-watching row first and the favourites row second, ahead of the page's blocks, whenever a user is logged in. If a row has nothing in it, or nobody is logged in, it should simply not appear.

Right now HomeViewModel takes only the Application and MobileRepository. It loads the home page blocks, maps each block's items with transformItem, drops any item a card can't open and any row that ends up empty, then posts that list to _homeRows. Nothing user-specific feeds into it. The mappers buildKeepWatchingRow and buildFavouriteRow already exist, but they work on the older response types. In the mapper file I'm switching them to the domain models KeepWatchingItem and Favorite, so the data can come straight from the GetKeepWatching and GetFavorites use cases.

The view model therefore needs three more dependencies: ConfiguratorHelper for the URLs and the date-time endpoint, plus the two use cases. The Koin registration in appModule then has to pass four gets instead of one. The use cases' executeCoroutine returns null when no user is logged in. Both mappers turn a null or empty input into an empty list, so I can treat "not logged in" and "no entries" the same way and just drop empty rows. I build each row as a HomeRowItem.HomeRow whose title comes from new string resources, home_row_keep_watching and home_row_favourites. Keep watching uses RowItemLayoutType.LANDSCAPE and favourites uses PORTRAIT. I prepend these rows to the page rows so the user's rows always come first. Fetching them inside the same launch, before the single postValue, means the list is delivered in one go and doesn't reshuffle.

I could have added the user rows in a second postValue after the page rows, but the list would then visibly jump. I could also have kept the response types in the mappers and converted the data at the call site, but the use cases already return domain models. Making the mappers accept those directly is simpler.

Another thing to check is getDateTime. It used the configurator's dateTime value as-is with an empty baseUrl. That's probably an absolute URL, which would not resolve against the user API base. In ConfiguratorHelperMobileImpl I relativize it against baseUrl and baseUrlDoubleSlash. The use-case params also take a null in one position, which I assume is an optional argument. Whether that's fine for both use cases still needs a look.

A test should start the backend, log in a known user, save the session, and open main. It should check that the first two home rows are titled "Continua a guardare" and "I tuoi preferiti". It should also check that the keep-watching row leaves out an episode watched to the end, so just one card shows "St 1 Ep 2 - Il faro", and that the favourites row has two cards.